Several save-slot indices in GameUtil.SaveData have only numeric names (slot 1, 2, 5, 7, 8, 10). That makes code reading or writing saved state hard to follow and easy to get wrong. The slots whose purpose is known should be named after what they store.

SaveData defines slot indices as bare numbers: SLOT_COINS is the only one named for its content. The rest are SLOT_1 through SLOT_10, skipping 6. Callers that persist eggs, the sound setting, the flashlight state, the last panel, the last character and the total score all pass these numeric constants. Nothing at the call site says which value lives where. I'm renaming the ones whose meaning I've worked out: 1 to eggs, 2 to sound, 5 to flashlight, 7 to last panel, 8 to last char, 10 to total score. SLOT_3, SLOT_4 and SLOT_9 stay as they are until their use is clear, and I'm leaving the ENTRY_ constants untouched.

Only names change, so existing saves keep reading the same indices and no migration is needed. The integer values must not shift. Every reference to the old names has to be updated or the build breaks, so I still need to go through usages across the project. A test, if any, should just confirm that each renamed constant keeps its old integer value, so saved data stays compatible.